On the oil card query screen, two things go wrong. Picking a saved card sometimes leaves the holder name field showing the wrong text instead of the chosen name. Tapping pay with no amount shows a "please enter amount" toast but keeps processing the payment anyway.

In the method that applies a card holder name, etOilcardName.setText(name) runs first. Only then does the code switch the field's read-only state and toggle cbRealName to match whether the name is "不记名". Toggling the checkbox or changing read-only mode probably fires listeners that clear or rewrite the name field. That would wipe out the text that was just set. I will set the text last, after the read-only state and checkbox are settled, so the chosen name is what stays. The bodies of those listeners still need a look, to confirm nothing else depends on the old order.

In the pay path, the empty check on etPayMoney shows the toast "请输入充值金额！" but has no braces or return. Execution carries on into clampToYuan and the rest of the payment setup with an empty amount. I will wrap the toast in a block and return right after it. A test should check two cases. An empty amount must stop before payAmount is computed. Selecting both an anonymous card and a named card must leave the entered name in the field.